The debtor report reads the persons' balances from the all-persons balance table but never fills that table first. The list and the totals can therefore show stale or empty figures. The report should always reflect current balances every time it loads.

Right now the loader in DebtorReportViewModel posts loading, reads the currency setting, and calls chekDao.getListAllFromTempTableBB(). It then keeps the rows whose amountTotal is non-zero and sums the positive and negative balances. Nothing in this path rebuilds temp_all_bb. The figures therefore depend on whatever last filled that table, or on nothing at all. The fix is to recalculate the table just before reading it. PersonBalanceTable(preferences, chekDao).recalculate() does that, and it runs on the same IO coroutine inside the existing try, so a failure is handled the same way as a read failure. I want the view model to own the refresh rather than rely on some other screen having filled the table earlier. That ordering is fragile.

The view model must have `preferences` available. I probably need to check its constructor and factory. The KDoc should say the loader now fills the table as well as reading it. A test should seed invoices, cheques or cash rows in the DAO with the table empty, then load. It should check that the non-zero rows and both totals match. A second load after the data changes should show the new values.